In the points mall (积分商城) list, if loading the next page fails, for example because there is no network, the list gets stuck. Scrolling to the bottom again never retries, so those goods cannot be reached until the screen is reopened. A failed page load should be asked for again on the next scroll to the end. The test should cover this too.

Today in ScoreGoodsListActivity, onScrollStateChanged sets isLoad to true and increments page before it requests more. The handler clears isLoad only when a non-empty list comes back. When a scroll load fails, whether from a non-success result or a JSONException while parsing, page stays advanced and isLoad stays true. Every later scroll to the bottom is then blocked by the isLoad guard. So I want each failure path in the handler to give the page back by decrementing page and to clear isLoad. I keep that behind a page > 1 check so a failed first load does not touch the initial state. I do not clear isLoad after an empty page, because blocking further requests there is the intended "last page" behaviour. The comment on the guard needs updating to say a failed scroll load also clears it.

In PointsMallTest I extend listSortsPagesAndOpensDetail. After the sort checks, I take the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I fire SCROLL_STATE_IDLE and expect the "网络连接不可用，请检查网络" toast, which probably comes from the request layer. Then I restore the network and scroll again. That must still reach the server and end with "已经是最后一页" and four rows. If the failed scroll had been lost, the follow-up request would ask for the wrong page or never be sent.